Every test class that talks to the stub server repeats the same code: a server field, a before-each method that starts it, and an after-each method that stops it. The share test in Settings, and the login, profile, settings, comments, logistics and password tests, all carry this copy. It should live in one place, so each test only says it needs the server and can't forget to stop it.

Today ShareTest keeps its own StubServer field. Its setUp starts the server through AppTestSupport.startServer() and then does the share-specific work: it clears APP.weChatAPI, WXAPIFactory.lastReq and Tencent.lastShare, opens SettingUpActivity from the drawer, and waits until a ShareModel row turns up in DbUtils. A separate tearDown stops the server. The same start and stop pair is copied into several other test classes. I want one shared base, ServerTest, that owns the server's lifecycle. Each test class extends it and drops its own field, @Before, @After and the StubServer import. Tests such as ProfileTest still pass `server` to call(...), so the base must expose the field to subclasses under that name.

ShareTest is the awkward case because it keeps a @Before of its own. JUnit runs a superclass's @Before methods before the subclass's, so the server is up by the time ShareTest's setUp waits for the share page. That only holds if the base's start method is not also named setUp. If it were, ShareTest's setUp would override it, the server would never start, and the wait would hang. So the base needs a distinct method name. ShareTest still uses AppTestSupport for waitFor, so that import stays. The existing share tests are the check here: they should still find the share page and pass unchanged.